Error and info messages are raised through many differently named builder chains across the app, such as builder()/withMessage()/error(), newMessage()/text(), and newError()/report(). FolderNameDialog should report its error through the reporter's single, consistent builder entry point, matching the rest of the codebase.

Right now FolderNameDialog.showError goes through AppReporter.from(getContext()).builder().withMessage(message).error().show(). Call sites across the codebase are being moved onto the one builder style of the reporter: from(context).createBuilder(), then setText or setTextResource, then show(). CreateFolderDialog, which subclasses this dialog, and FolderResolveProcessor both report folder errors through AbstractErrorReporter. So this dialog should also import AbstractErrorReporter instead of AppReporter and call createBuilder().setText(message).show().

Nothing is left to mark the message as an error. The explicit error() step goes away, and other migrated sites also drop their severity calls. Whether the reporter still shows it as an error probably depends on how it renders by default, and that needs a look. A test should check that showError still shows exactly the given message text.